The shop and colour-option types are being unified across the app: one colour-option type with background and text colours, and a shop model with new field names. The shop-rename flow still uses the old names, so it no longer fits. After a rename, the shop header should still show the new name, its first letter and the right colours.

Right now the rename task takes the name from the holder and the colour index from the holder's shop and copies them onto `fragment.viewModel.shop`. When `fragment.delegate` is set, it also refreshes `shopLabel`. For the colour it calls `AppPreferences.resolveStyle` and passes the option's `iconRes` and `colorRes` to `setLabelIcon`. The shop model now keeps its display name in `label`, and the index used for styling is `sortOrder`. `colors.ColorOption` exposes `backgroundColor` and `textColor`. So this code has to read and write those fields. I want the header after a rename to look exactly like it does on first setup. `ShopScreenSetupTask` passes `backgroundColor` first and then `textColor`, so I use that order here. `ItemListAdapter` and `ShopTextAdapter` pass the two colours the other way round. Which order `setLabelIcon` expects still needs a look.

The rest of the behaviour stays the same. The shop is stored even when `delegate` is null, and the later `ShopViewModel` handling is unchanged. A test should rename a shop and then check that the view model's shop has the new label and the holder shop's `sortOrder`. It should also check that the header shows `Shop.firstLetter` of the label, and that the colours match what setup shows for the same index.